The login screens (welcome, PIN, biometric-or-PIN, biometric-or-password, password reset) are public composables, and they reach into SharedViewModel's internals directly: they read its navigation flow and current-node state, and they call its node-handling method. Narrow this surface. The screens should be module-internal and should talk to the shared view model through its generic state accessors, so its internals can change without breaking callers.

Today LoginWelcomeScreen is a public composable. It collects sharedViewModel.navigationEvents and re-wraps each NavigationEvent with the same route before passing it to onNavigate. On NodeSuccess it fires a reject haptic and calls handleNodeEvent with SetCurrentNode. The sibling screens work the same way, and some also read currentNodeState or getCurrentNodeState() directly. I am moving every screen onto the accessor-style API: getNavigationState() for the navigation flow, getCurrentState() for the node state, and onStateUpdate(...) for node events. I am also marking the screens internal. That keeps the public surface small, and the view model can hide its fields behind one consistent shape. I am not adding a second public wrapper.

Routing and haptics stay exactly as they are. Only the names of the calls change. SharedViewModel needs these methods, and every call site has to move with it, including navigation hosts and tests that might sit outside the module and could break once the screens are internal. That still needs a look. A test should check that a NodeSuccess still sets the current node and that navigation events still reach onNavigate with the same route.